In the 聚划算 result list (BlankJuHuaSuanFragment), tapping a product row does nothing. The class comment even notes that no click listener is set, so rows never open the detail screen. Other product lists in the app open DetailActivity when a row is tapped, and users expect this list to behave the same way. A tap on a row should open the product detail page for that item, with the same information the detail screen gets elsewhere: the stored app token and invite code, the item's rebate amount, numeric item id and picture URL.

Right now the fragment requests one unpaged list for searchName with the fixed sort "total_sales_des". In showRecomment it takes searchBean.getData() into a local list, builds a fresh RecommentAdapter and sets it on rv_search. It never registers a click callback, so the adapter has nowhere to report a tap. The list lives only inside that method, so a click handler would have nothing to index into even if one existed. The fragment also never reads the user's appToken or inviteNum, and DetailActivity expects both.

RecommentAdapter already exposes a callback interface, JieKou, with OnItemC(int) and a setOnClick setter. I'll have the fragment implement JieKou rather than write an anonymous listener, which matches how the other list fragments are probably wired. I'll promote the data list to a field so OnItemC(i) can read data.get(i). Because every response creates a new adapter, I have to call setOnClick(this) on each adapter before it goes into the RecyclerView, or the newest adapter won't report taps. In initView I'll read the "data" SharedPreferences for "inviteNum" and "appToken", with defaults of "888888" and "123". Those keys and defaults should be checked against where the other screens read the same values.

The Intent should carry the same extra names the detail launch uses elsewhere: "appToken_detail", "rebateAmount", "inviteNum", "numId" and "pictUrl". numId is sent as a String by concatenating getNumIid() with an empty string, because the other launch site passes numId as a String. I'll start the activity through getContext(). Since OnItemC only fires from a bound row, the data field has already been set when it runs. Still, the index comes from the adapter, so the adapter must report the position in the same list it was given. The showRecomment comment says no result code is checked and whatever getData returns goes to the adapter as is. I'll leave that behaviour alone. If the server sends no data the adapter presumably shows nothing, so there is nothing to tap.

The class comment needs to say that a row now opens the detail screen instead of claiming there is no listener. A test should check that tapping row i starts DetailActivity with extras taken from data.get(i): its rebate amount, its numIid as a string and its picture URL, plus the stored token and invite code, or the defaults when nothing is stored. It should also check that after a second response replaces the adapter, a tap on the new adapter's rows still reaches OnItemC and resolves against the new list.